In the wish list grid, a product that has no thumbnail can show another product's image. When a row is recycled while scrolling, it keeps the picture it showed before. Products without a thumbnail should show the app logo placeholder instead, so that no item ever appears with the wrong picture.

In getView, the adapter reuses holder.imgProduct across positions. When ProductThumb is non-empty, Glide loads the host plus the relative path with ic_app_logo as placeholder. When it is empty, nothing happens at all. On a recycled view, the ImageView keeps the last bitmap it showed. A Glide request still in flight for the old position may also finish later and overwrite the view. So an item without a thumbnail shows a stale image from another product.

I'll add an else branch. It calls Glide.clear(holder.imgProduct) to cancel any pending request bound to that view, then sets ic_app_logo directly so the empty case matches the placeholder the load path uses. Only setting the resource, without clearing, would leave a late load free to replace it, so both calls are needed. I'm keeping the null handling unchanged: the existing equals("") call still assumes ProductThumb is non-null. I'll update the comment to match. A useful check is to scroll a list that mixes products with and without thumbnails and confirm the empty ones always show the logo.